If the circle list screen is resumed again before the server's list reply arrives, for example after a quick pause and return, every circle appears twice. Each circle should be listed once however many times the screen is resumed before the reply comes back.

Right now the resume path of FriendListActivity, probably onResume, sets the back button visibility, calls circleItems.clear() and then getList(). The request is asynchronous, so clearing happens when the request is sent, not when the answer lands. Resume twice before any reply and both requests are in flight against an already-empty list. Each reply then appends its circles to circleItems, and the list holds two copies.

I could cancel or skip a fetch that is already pending, but that means tracking request state. Moving circleItems.clear() into the success callback, right after parsing the "list" array, is simpler. Each reply then replaces the contents rather than adding to them, and whichever reply lands last wins. An empty reply now also empties the list before the "暂未圈子信息" toast, which is correct. The test should build the activity through create, start, resume, pause, resume, wait for replies, and assert the friendlist adapter count is 2, the same count the existing single-load test sees.